Several model classes, including CustomTestData, call kotlin.jvm.internal.Intrinsics through the single-letter methods a and b for null checks and equality. Those names say nothing about what they do and probably do not match the public methods the Kotlin runtime we build against provides. Every such call should use the runtime's real, descriptive Intrinsics methods, so the code reads clearly and builds and runs correctly. Null checks and equals results must not change.

In CustomTestData, Intrinsics.b guards the Parcel argument in two places: the creator's read path (labelled "in") and writeToParcel (labelled "parcel"). Intrinsics.a compares subjects and testAttempted inside equals. From how they are used, b is a not-null parameter check that carries the parameter name, and a is a null-tolerant equality test. The meaning is unclear from the names. They probably do not line up with what the linked Kotlin runtime exposes, which puts the build or a runtime lookup at risk. The real counterparts are checkParameterIsNotNull and areEqual, and they do exactly those two jobs.

I keep calling Intrinsics instead of writing an explicit null throw or using Objects.equals. That keeps the exception type and message format the runtime produces. It also leaves the surrounding patch-dispatch guard and the marker-then-size Parcel layout alone. areEqual treats two nulls as equal and does not dereference a null left side, so nullable subjects or testAttempted still compare safely. The string labels passed to the null check stay the same, so error messages keep naming "in" and "parcel".

The same pattern shows up in other models: FriendsWhoAttemptedRequestInput, CustomTestsAttemptedData, ConceptFilterModel, SubjectLauncherRequest, ExamsListReqModel, TestsResModel, SubjectDetailReqModel and ExamReqModel. Each needs its equals converted, and each except CustomTestsAttemptedData needs its constructor checks converted too. Other files probably still need a search for leftover single-letter Intrinsics calls. Tests should pin a few things. Equals should hold with null and non-null fields on both sides. Passing null where a check guards should throw and name the parameter. Parcel write-then-read should round-trip for both a null and a populated subjects list.